The test helper that signs up a fresh user via the e-mail flow stops short of what the app itself does after registration. After the account is created, the app records the registration progress and saves a local profile carrying the join date the server returns. The helper skips both, so tests start from a state the real app never reaches. The launcher and profile screens may then act on missing data. The helper should leave the app exactly as a real e-mail sign-up does.

Today signUp runs DeviceRegistrationBAL for the api key, then UserRegistrationBAL for the Login, and checks each reply only with ok(). It then starts the XMPP service, initializes the default chats and marks restore and get-started done. It throws away the registration response, so the join date the server sends back is lost. It also never sets the registration state, even though the doc comment says the launcher shows the photo step at state 4. What RegisterWelcomeActivity does after an e-mail sign-up sits between those steps, and the helper leaves that part out.

I'll cast the value returned by user.ok to UserRegisterResponse and read getJoinDate from it. Then I'll call setLastRegistrationState(4) on ApplicationStateData and store a new Profile with that join date through DBAdapter.insertLocalProfile. All of this runs before the XMPP service starts, in the order the welcome activity probably uses, so anything that reads the profile or the state at startup finds them. I could call the activity's own code instead, but that needs an activity, and the helper runs before any activity exists. The cast assumes ok() returns the parsed response object. I still need to check that Reply.ok returns it typed that way and that UserRegisterResponse is already imported.

I'll also update the doc comment. XMPP connects only once an activity is in the foreground, through Start.runUntil or runServices, and the comment should say so. A test should check that after signUp the last registration state is 4 and that the local profile's join date matches the one the server returned.